The toolbar touch handling in the comment dialog is hard to read and easy to break. The constructor takes three buttons under meaningless generic parameter names, so a caller cannot tell which argument is the OK, eraser or cancel button without reading the body. The touch handler also compares motion event actions against bare integers, which hides the intent. I want this class made readable, with the constructor parameters named for the buttons they bind and the action checks expressed clearly. Behaviour must stay exactly the same, including argument order and the pressed/released background swaps.

Today ToolbarTouchListener's constructor takes imageButton, imageButton2 and imageButton3 and assigns them in order to okButton, eraserButton and cancelButton. In onTouch, each branch matches the view against one of those fields, swaps in a pressed drawable from dialog.configManager when getAction() is 0, and treats 1 as the release. On release it restores the normal drawable and acts: the OK branch ends up dismissing the dialog, the eraser branch calls whiteBoardView.closeCanvas(), and the cancel branch notifies confirmListener if it is set before dismissing, without storing a buffer. Nothing is wrong functionally. The problem is that the names and magic numbers carry no meaning.

I'll rename the constructor parameters to okButton, eraserButton and cancelButton, keeping the same positional order so existing call sites bind identically. I'm deliberately not reordering parameters to match the field declaration order, even though that might look tidier, because every caller would silently change meaning. For the actions I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1, so the comparisons stay identical. I considered switching to getActionMasked(), but that would not alter how any event is classified by these ACTION_DOWN and ACTION_UP comparisons, so it's out of scope for a pure readability pass. The early-return structure stays as it is, and so does the cancel branch's else-if. That means ACTION_MOVE and ACTION_CANCEL still return true with no background reset, just as now.

No other file needs to change, since the constructor signature's types and order stay the same. A test should pin down the unchanged behaviour. On the OK button, ACTION_DOWN sets getOKP() and ACTION_UP sets getOK() and then dismisses. On the eraser, ACTION_UP triggers closeCanvas(). On cancel, ACTION_UP notifies confirmListener before dismissing.